Rune progress does not survive reloading a world. Skill points spent and rune levels such as Flamearmor, Dash and Cure live in the mod's map-wide variables. They behave correctly while the server runs, but after the world is stopped and opened again they are gone. Players lose their progression on every restart. I want those map variables written out when the server stops and read back when the same world is loaded. Reopening the Runes GUI should then show the saved skill points and rune levels, and further spending should still work.

Right now MapVariables is registered through a SavedDataType made only from a name, "heolic_ii_mapvars", and a constructor. Nothing tells the storage layer how to turn an instance into data or back. The class already has read(tag) and save(CompoundTag), so the missing piece is a codec. I can build one from CompoundTag.CODEC with xmap: decoding creates a new MapVariables and calls read, and encoding calls save on a fresh CompoundTag. I pass null for the remaining constructor argument. That is less work than writing a field-by-field codec, and read and save stay the only place that knows the field list, so new runes are serialized automatically.

The test harness currently only starts fresh worlds. LoadedMod.newServer() builds a MinecraftServer with no storage, so a persistence test cannot be written with it. I'm adding an overload that takes a LevelStorageSource.LevelStorageAccess. Two servers started on the same access should then share whatever the first one saved when it stopped. I'm keeping the no-argument version for the other tests.

The GUI test should hold onto the world, spend points as it already does, then call server.stop() and start a second server on the same world. After joining and reopening the Runes screen, SkillPoints should be 1 and Flamearmor and Dash should be 0.001. The later Cure clicks should then act on the reloaded instance rather than the stale vars. That proves both that reloaded data is read back and that it stays live, including the sync to MapVariables.clientSide.